When the car drives away from a speed camera and no camera matches the current fix anymore, the HUD keeps showing the distance to the last camera it matched. That figure is stale. The HUD should clear its distance display whenever a fix yields no match, so that drivers only see live information.

Right now, in the location handler in DogService, DogApp.lastMatchedDog is assigned only inside the `if (dog != null)` branch. So when findMostMatch returns null, the static keeps the previous match, and the HUD goes on reading it. DogApp.onDogMatched also writes lastMatchedDog, but it fires only once per distinct camera. That makes it a second writer that adds nothing once the service assigns the field on every fix, so I'll drop it there and let DogService be the only writer.

The fix is to assign DogApp.lastMatchedDog = dog before the null check, so a null match blanks it. I'm leaving the service's own lastMatchedDog field alone, because it de-duplicates onDogMatched calls and must not be reset by a null fix. Otherwise the same camera would be logged again when it re-matches. The HUD side probably needs a look to confirm it handles null.

A test should cover a fix that matches followed by one that doesn't. After the second fix, DogApp.lastMatchedDog should be null, and onDogMatched should not fire again when the same camera matches after that.